Reading attribute 0 of the battery temperature warning id returns the fault flag, so a battery that is only in the warning state reads as false. The warning id should report whether the warning level is reached, and the exceeded id should keep reporting the fault.

In getData, attribute 0 returns isInFault whenever a temperature is cached and throws NotInitializedException otherwise. The supported ids include kBatteryTempWarningId, and the existing comment admits that the warning level is not exposed. So a reader asking the warning id gets the fault answer, and a warning-only condition looks like nothing is wrong. The state already tracks isInWarning, so the data is there and only the selection is missing. I'll choose the value from the requested oid: isInWarning for kBatteryTempWarningId and isInFault otherwise.

I'd rather branch on the id inside the existing case than add a new attribute, because callers already address the warning through its own id. The NotInitializedException path before the first cached temperature stays as it is, and so do attribute 1 and the error result for other attributes. The doc comment needs updating. The other InternalTemp, which serves kInternalBatteryTempExceededId and kInternalBatteryTempWarningId, has the same flaw and needs the same fix. Tests should cover warning-only, fault, and uninitialized states on both ids.